When the chat program saves a photo and asks the phone to open it in a browser, the emulated phone's message is lost. Tests can only see the "Open browser..." notice, not which address was requested. Tests need to check that the phone was asked to open the right photo address.

Today the Phone test harness starts MicroEmulator headless on a daemon thread through Headless.main. It keeps a static ChatServer, but nothing records what the emulator reports to the user. When the MIDlet requests a platform URL, MicroEmulator reports it as a message and the text goes nowhere. Probably it is only logged. So ConversationTest can only wait on the app's own notice. I will register a listener on org.microemu.app.ui.Message before the phone thread starts and append each message's text to a static list, messages.

The emulator thread writes to the list while the test thread polls it in await, so the list must be thread-safe. A CopyOnWriteArrayList fits, since writes are rare and reads are frequent. The level, title and exception are ignored because only the text matters here. The listener is added inside the startup path, which probably runs only once; I still need to check that so listeners do not stack up. The test should wait for the exact text "MIDlet requests that the device handle the following URL: " followed by the photo link, built from the id the fake server assigns.